BridgeUtils is the class the sync code uses to reach the Highway core: events, the uid and its type, default post data, async execution, services requests, network checks and plain HTTP posts. Its public methods have cryptic abbreviations like ghs, ghsu, ghut, hug, hua, hup, nsi, nup and nug. Reading StateSyncer, ModelSyncer or GrowSync means jumping into BridgeUtils to learn what each call does. Each bridge method should be named after the operation it forwards to, so call sites read clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

Every method in BridgeUtils is a thin forwarder. ghs calls GrowHighway's sendEvent, ghsu getDralatecUID, ghut getUIDType and ghis isSocialConnect. Both hug overloads call HighwayUtils.generateDefaultHighwayJSON, hua asyncTaskExecute, and the first hup postCustomServicesRequest. nsi calls NetworkStateReceiver.isNetworkAvailable, nup NetUtils.post, and nug returns EntityUtils.toString of the response entity. The Javadoc comments already say what each one does, except hua and nup, which have none. Only the names hide it. Nothing about behaviour is wrong. It is purely a readability problem at the call sites.

The plainest fix is to give each bridge method the name of the method it delegates to. I could invent new descriptive names, or drop the bridge and call GrowHighway, HighwayUtils and NetUtils directly from the syncers. Removing the class would change which classes the sync package depends on, and that is a bigger decision than I want here. Mirroring the target names keeps the indirection and makes each mapping obvious. nug has no same-named target, so I'll call it getResponseString after what it returns. nup becomes post, matching NetUtils.post. Overloads stay overloads: both generateDefaultHighwayJSON variants, and both postCustomServicesRequest variants. The second postCustomServicesRequest, with a uid, calls the two-argument one. When uid is null it passes the original handler straight through. Otherwise it wraps the handler, and the wrapper's onSuccess forwards to the original. Those internal calls have to be renamed too. Because the three-argument overload calls the two-argument overload by name, I need to keep the argument lists distinct so overload resolution picks the same method as before. Bodies, signatures and thrown exceptions stay untouched.

Every caller has to change with it. StateSyncer uses hua, hup, nsi, hug, nup, nug and ghsu/ghut. ModelSyncer uses nsi, hug, nup, nug, hua and ghs, and GrowSync uses ghs. ghis and the uid-taking hup overload are renamed as well. I need to search the whole project for their callers, and for anything outside this module that may call these static methods. Since Java has no aliases here, any missed caller fails to compile, which makes gaps easy to spot.

Tests don't need new behaviour checks, since none changes. A compile of the whole project is the main guard. Existing sync tests should still pass. A useful extra check is that the three-argument postCustomServicesRequest with a null uid still delegates straight to the two-argument form.